MainActivityTest leaves several failure and fallback paths in the WebView activity untested. It does not check that ordinary https links stay inside the WebView, or what the user sees when no installed app can handle a link scheme. It does not check that a confirm dialog in a popup window can be cancelled, or that a download with bad data reports a failure. The tests should pin down each of these behaviours so a regression is caught instead of slipping through.

The existing tests cover the happy paths. A mailto link is overridden and starts an external activity. A popup created through onCreateWindow forwards its navigation to the main WebView. The Download JavaScript interface saves a file and opens it with the right type. Nothing checks the negative answers. shouldOverrideUrlLoading should return false for an https URL so the WebView keeps it. When no activity resolves an intent, the app probably shows a "No app opens this" toast rather than crashing. A confirm dialog's negative button should cancel the JsResult. Malformed data passed to DownloadInterface.save should surface "Download failed".

I want to extend the current tests rather than add many new ones, because the setup for the client and the popup is already there. For the unresolvable scheme, I turn on checkActivities(true) on the shadow application so Robolectric refuses to start an activity that nothing handles. That should drive the code into its error branch, and I then read the latest toast. For the popup, I build a JsResult with a no-op receiver and call onJsConfirm on the popup's chrome client. I click BUTTON_NEGATIVE on the latest alert dialog and assert wasCancelled(). Doing this before the existing popup navigation check keeps that check intact.

Bad download data needs its own test. I cast the "Download" JavaScript interface to MainActivity.DownloadInterface and call save with "x", which is probably not valid encoded data. I idle the main looper before each toast or result check because the toasts and dialogs are likely posted there. The toast texts have to match what the activity emits exactly, so I still need to confirm those strings.